The done button still posts its navigation event through a local EventBus class and calls `clear()` on the stored sale amounts. Other screens are moving to the greenrobot EventBus and calling `reset()` on `SessionStore.AMOUNTS`. This listener should match them, so that its events reach the same subscribers and the amounts are emptied the same way.

Today `DoneClickListener` imports `EventBus` from the local package and posts its `AppEvent` through `EventBus.getDefault()`. On the sale-completion path it also sets `KEY_TRANSACTION_RELOAD` to true and calls `SessionStore.AMOUNTS.clear()` before posting. Screens such as `FragmentPaymentResult` and `FragmentQRAlipayPlus` are switching to `org.greenrobot.eventbus.EventBus` and to `SessionStore.AMOUNTS.reset()`. If this listener keeps the local bus, its menu events probably never reach subscribers registered on the greenrobot bus. The call site stays `EventBus.getDefault().post(appEvent)`, so only the import changes.

I'm swapping `clear()` for `reset()` so every path empties the amounts the same way. I still need to check that `reset()` really empties `AMOUNTS` the way `clear()` did. Only the completion path touches the amounts; the other branch is unchanged. A test should check two things. Pressing done on completion posts `MENU_SALE_COMPLETION` with the reload flag to the greenrobot default bus and leaves the amounts empty. The other path leaves the amounts untouched.